After signing in, the splash screen opens the account validator screen, but nothing gives that activity its injected dependencies. Only the splash screen has an injector registered at start-up. The validator's @Inject fields are therefore never set, and its sign-in checks, account sync, country-code and location work, and analytics have nothing to work with. The account validator should receive its fields from the app's existing bindings when it is created, the same way the splash screen does, so the path from launch through sign-in works end to end.

Right now StartInjectors.register builds one injector, a SplashScreenSubcomponent.Builder. Its lambda fills the splash screen's fields from the start, account, preferences and scheduler bindings plus the explore account service provider. That injector is bound with component.bindInjector for SplashScreenActivity. AccountValidatorActivity is the screen the splash opens after sign-in, and it has no binding. When BaseActivity injects it, there is probably no injector to find, and its fields stay null. The fix is to register one more injector next to the splash screen's, in the same style: an AccountValidatorActivityInjector.Builder whose lambda fills the fields and which is bound for AccountValidatorActivity.class.

Most of the fields come from bindings register already receives. The login flow controller, account manager and access token retriever come from AccountBindings. The devices requester and where-am-I scheduler come from WorkSchedulerBindings. The GPX feature and app launch helper come from StartBindings, and the explore account service is already a parameter. Five things are not reachable yet: the geolocation manager, the country codes DAO, the auth session manager, the event tracker and WorkManager. I would rather pass these in as extra ut.a_2 providers than build new binding groups for five single objects. That means the call site of register has to pass them, and it still needs a look to confirm each one is already provided somewhere in the root bindings.

Some fields have names that don't obviously match the objects they receive. geolocationWorker gets the GeolocationManager, helper gets the CountryCodesDao, analyticsLogger gets the AuthSessionManager, and settingsStore gets the EventTracker. I'll assign each field by its declared type. Whether the names or the types are the intended ones is unclear, and I'll check the activity's field declarations. The two work schedulers, GarminCountryCodesWorker.UniqueWorkScheduler and LordeViaWorker.LordeViaScheduler, are simple wrappers around WorkManager, so I construct them inline from workManager.get(). GcmAppRemote takes a context, and I build it from activity.getApplicationContext(). Injection runs during onCreate, so the activity's base context is already attached and the call is valid. One consequence is that each validator launch gets its own GcmAppRemote and scheduler wrappers. That should be harmless, but it is worth checking that GcmAppRemote holds no state meant to be shared across the app.

A test should launch AccountValidatorActivity through the real component and assert that every injected field is non-null. For the provider-backed fields, it should check they are the same instances the bindings hand out. It should also check that the splash screen injector still fills its fields exactly as before, and that launching the validator from the splash screen after a sign-in no longer fails on a missing injector.